The QR code classes, including the reader in the qrcode package, import ZXing types from short, made-up packages such as common, decoder, detector and zxing. Other screens use barcode and barcodecommon instead. These names do not match the real ZXing library, so the code does not resolve cleanly. Point every import at ZXing's real com.google.zxing packages so the project builds against the library.

The reader class in the qrcode package pulls in BitMatrix, DecoderResult and DetectorResult from a bare common package, Decoder and QRCodeDecoderMetaData from decoder, Detector from detector, and the core types such as BarcodeFormat, BinaryBitmap, Reader, Result and ResultPoint from zxing. These are ZXing's classes, but their package names are cut short. The real locations are com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.detector. I'm only rewriting the import block. The class's own package stays qrcode, and the List and Map imports do not change.

Renaming the library's packages to match our code is not an option, so the imports have to follow the library. This reaches past this file. The writer in qrcode needs the same fix for its encoder and decoder imports. The renderer and popup use a made-up barcode.QrWriterException, which should become com.google.zxing.WriterException, and common.BitMatrix and barcodecommon.BitMatrix respectively. The camera view imports decode.ResultPoint. Any catch clauses or type references elsewhere that use the old exception name probably need a look too. The real check is that the whole project compiles with no leftover short-package imports. A quick test that decodes a known QR image still guards against a type being matched to the wrong class.